The Robolectric tests for the login screen leave their activities running after each test finishes. Their view models can still be making server calls when the next test starts its app, so one test's leftover work can bleed into the next and make results flaky. Each test should fully tear down the screens it opened. The wrong-code check should also not depend on the wrong-code toast being the most recent toast shown.

Right now loginScreen() builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever pauses, stops or destroys it. The view models tied to those activities probably keep running their calls past the end of the test, while the @Before hook points the next test's app at the server again. I want every screen a test opens ended in an @After. Some tests may call loginScreen() more than once, so I'll keep a list of ActivityController<LoginActivity>, add each controller as it's built, and in close() run pause().stop().destroy() on each. A list also covers the case where a test opens none: the loop just does nothing. MyTabTest has the same problem with MainActivity. It only keeps one controller, in a lateinit, so its teardown has to check isInitialized first.

Separately, the wrong-code assertion waits for ShadowToast.getTextOfLatestToast() to equal "验证码错误或已过期！". If another toast appears afterward, or before the wait starts checking, it can miss. Switching to ShadowToast.showedToast with the same text only asks whether that toast was shown at some point. The token check that follows stays as it is. To verify, the login and My-tab tests should pass when run together in one process, not only one at a time.